The goods detail screen misbehaves in several everyday situations. After the user leaves and returns, the coupon countdown does not resume. A second countdown can run alongside the first. Tapping the profit explanation as a level "0" user before the detail has loaded can crash. In one buy path the progress dialog is never dismissed. Sharing to WeChat attaches a thumbnail that ignores the size-limited JPEG already prepared, and the compression loop can keep lowering quality past zero. These problems should be fixed so the screen stays stable and the countdown stays correct.

Today `startCountDown` creates a `Timer` only when `countDownTimer` is null and otherwise schedules another task on the existing one. A second call therefore adds a second task that decrements `countDownTime` in parallel. If `onStop` has cancelled that timer, scheduling on it probably fails. I will cancel any existing timer and always create a new one, so exactly one task counts down. With that in place I can add `onRestart`: when `countDownTime > 0`, it restarts from the coupon end time (`DateUtils.parseSecondsToMillis(goodsDetail.getCoupon_end_time())`) minus the current time. I use that instead of the stale field because the timer did not tick while stopped. If the coupon ran out while the screen was away, the interval comes out negative, and the tick handler probably reports expiry on the first run. That case needs a look.

The share path compresses the bitmap in a loop, lowering `options` by 10 while the JPEG is over 127 KiB by integer division. Then it calls `msg.setThumbImage(bitmap)`, which throws away that work. I will set `msg.thumbData` to the bytes in `output`. I will also stop the loop once `options` is no longer above zero, because a large image could otherwise drive the quality negative, and `compress` probably rejects that. The JD screen has the same loop and `BitmapUtils` a similar one with a 150 KB limit, and both get the same guard.

In the profit explanation dialog, the level "0" branch reads `goodsDetail.getCommission()`. If the detail request is still in flight, that is a null dereference. I will return early when the level is "0" and `getGoodsDetail()` gives null, rather than show a dialog with nothing to fill it. In the buy flow, the branch where the outer condition fails leaves `progressDialog` showing, so that branch dismisses it too.

Tests should pin these behaviours down. Answer with a delayed or held detail, tap the profit explanation, and expect no callback failure or crash. Stop and restart the activity, and check that a single countdown resumes and that two starts do not double its speed. Share a large image and check that the thumbnail bytes are the compressed output at or under the limit. Take the non-launch buy path and check that the dialog closes.